The request layer passes around unclear handle types (d.s, d.f_2, net.RequestCall) with cryptic methods like b() and f_(), plus casts between them. Presenters and ApiFactory should work with plain OkHttp calls throughout, so cancellation and sending read clearly and need no casting.

Right now BaseRequestPresenter keeps its in-flight request as a d.s and cancels it through cancelCall, which checks call.b() and then calls call.f_(). Those names are unclear, and they only make sense next to the rest of the layer. ApiService returns s, ApiFactory takes f_2 or RequestCall, and IncomePresenter casts getIncome's result to RequestCall. ApiFactory already sends everything as an okhttp3.Call and checks the handle's b() before delivering. So the odd types are probably just wrappers over the same call. Using okhttp3.Call everywhere removes the casts and the separate handle argument to send.

In this class I change the field to Call. cancelCall then uses isCanceled() and cancel() and keeps its shape: do nothing when call is null or already canceled, otherwise cancel. ApiService, ApiFactory, RequestBodyFactory and IncomePresenter move to Call together, and other callers of the old types still need a look. A test should show that cancelling suppresses delivery, since deliver returns early when isCanceled() is true, and that a null call does not throw.